The help screen's field that holds the server's dangerous-app list is named `appModels`, which misleads readers into thinking it holds installed `AppModel` entries. The error parameter in the failure callback is misleadingly named `hintResponse`. Names should say what they hold, with no change in behaviour.

Right now `HelpListObserver.onSuccess` casts the response to a list of `DangerousApp` and appends it to `fragment.appModels`, then calls `LifeHelpFragment.loadDangerousApps`. `onFailure` takes an `ErrorResponse` named `hintResponse` and logs out only when its code is -2. The fragment also has `installedApps`, a list of `AppModel`, so `appModels` sitting beside it invites confusion when reading the nested loop that matches package names. I'm renaming the field to `dangerousApps` and the parameter to `errorResponse`. The class comment gets the new field name too.

This is a rename, not a change in logic. Behaviour must stay identical. Append, not replace, remains. The -2 logout rule and ignoring other codes remain as well. The field is public, so every reader has to follow: the declaration, the clear in `onLazyLoad`, and the loop in `loadDangerousApps`. Other users of `appModels` may exist elsewhere, and I still need to search for them. A test should check that a success adds rows only for matching installed packages, and that only code -2 triggers logout.